The GDT splash adapter no longer compiles against the reworked shared utilities: the countdown timer and the ad-mark placement helper have new signatures. Update the adapter so the splash countdown, its stop on teardown and the GDT mark placement behave as before.

Right now G$AdSplash drives its CountTimer with setInterval(200), setDuration(5 * 1000) and a CountTimer.TimerListener. On teardown, after unregistering the lifecycle callbacks, it calls cancel() if the timer exists and is not finished, then reports 10006. It also stores the result of SdkMaterialUtils.getSplashAdMarkPoint in a FrameLayout.LayoutParams before adding the GDT mark view to adContainer. The timer now exposes setTotalTime, setCallback and TimerCallback, and pause() is the stopping call. The JD splash adapter uses setCallback, TimerCallback and pause() too, so I follow it to keep the adapters consistent.

For the mark view, I widen the local to ViewGroup.LayoutParams rather than casting. That fits whatever the helper now returns, and addView takes it directly. I still need to check that pause() stops onTick and onFinish for good on teardown, since nothing here resumes the timer. A test should confirm that after teardown no finish callback fires, and that the mark still sits bottom-left.